The device screen tests cannot open the AR screens. The AR activity and the fragments built on its base fragment expect their generated injectors from the test graph, which provides neither, so launching them fails before anything shows. They should open like the other screens, with the fragment getting a working permission manager tied to its hosting activity, so the AR flow can be covered.

Right now the test graph's Activities and Fragments interfaces only extend GraphScope. The AR code, YLARCoreActivity and YLARCoreBaseFragment, is probably set up for Hilt injection, so when it attaches, the generated code likely casts the scope it is handed to YLARCoreActivity_GeneratedInjector or YLARCoreBaseFragment_GeneratedInjector. The graph's scopes implement neither, so that cast fails. The fix is to have Activities extend the activity injector and Fragments extend the fragment injector, with default methods so that whatever implements these scopes needs no changes.

From what I can tell the activity has no fields it needs injected, so its method can stay empty. The fragment needs a PermissionManager. I build a new one from activity(), which I expect GraphScope to provide, cast to androidx.activity.ComponentActivity, and set it through YLARCoreBaseFragment_MembersInjector.injectPermissionManager rather than writing the field directly. The cast assumes the fragment's host is a ComponentActivity, and that activity() is already set when the fragment is injected. Both still need a check. A test should open an AR screen and confirm that it gets past injection, with the fragment's permission manager present and bound to the hosting activity.